The view renderers that hold a horizontal list reach their list adapter in different ways. In the horizontal list renderer the held recycler exposes it as a property, `adapter`. The snap-list renderer uses a separately named accessor. Anyone working across these renderers has to remember which form each one uses. The aim is one consistent way to get the adapter from a held list view, matching the accessor the view data now exposes. Behaviour of the set, insert, remove, change and update payload handling must stay the same, including appending when no index is given.

In the horizontal list renderer, each payload branch takes the held recycler and works on `recyclerVR.adapter`. Set-items and insert-items use the payload index, or the adapter's item count when the index is null, so a missing index appends at the end. Set, insert and remove then copy the adapter's `items` back into `data.items` by clearing it and adding the adapter list. Item-changed forwards to `notifyItemChanged` with the index and inner payload. Update-item calls `updateItem`.

The holder type's accessor for the adapter is being unified as `getAdapter()`. The snap-list renderer is moving from `getRvAdapter()` to the same name. So I switch every use here from the property to `getAdapter()` and leave all other logic alone.

I could cache the adapter in a local inside each branch. I'll keep the calls inline, because that matches how the snap-list renderer is written and keeps the change purely a rename. That only holds if `getAdapter()` hands back the same adapter instance every time it is called, and I should check that in the holder class. The other files still need a sweep for any leftover `.adapter` property access or `getRvAdapter()` calls on these holders. Those would stop compiling if the old accessor goes away.

The edge cases are the same as before. A null index still resolves to `getItemCount()`, so the item is appended. `data.items` still mirrors the adapter after each structural change, and a null `items` list still skips the copy. A test should drive each payload type through the renderer. It should check that a null-index insert lands at the end and that `data.items` equals the adapter list after set, insert and remove. It should also check that changed and update payloads reach the right adapter positions.